The main-screen tests (editor, draft list, article posting) click buttons as soon as the synced blog is in the database. At that point the screen may not yet show the blog, so a click can do nothing and the tests flake. They should wait until the UI is ready.

Today, tapNewArticle in EditorActivityTest waits until BlogInfo.findByBlogId(blog.id) returns non-null, then clicks the open-editor button. The sibling helpers in DraftListActivityTest and ArticlePostServiceTest use the same condition. A stored row does not mean MainActivity has picked up the blog. The content fragment probably binds the blog a little later, and until then the buttons may not act, so getNextStartedActivity can come back empty. The wait should follow what the user sees. I will poll until MainContentFragment_TextView_Title reads blog.title. I compare with contentEquals because getText returns a CharSequence, not a String.

The same fix goes into all three test classes. Where BlogInfo is no longer used, I drop its import, and I add the TextView import where it is missing. A short comment says why the test waits on the title. The point each test must pin down is that clicking a button actually starts the expected activity.